Several small Kotlin helpers are called in mixed styles across the app. The lightning radius label formatter, the per-location or per-asset alert count, and the range-ring lookup are sometimes called as free functions taking the object and sometimes as members on it. This differs from adapter to adapter and even within one adapter. It makes the location list, asset list and lightning code harder to read and to search. Each of these should read as a property of the location, asset or radius it describes, the same way at every call site, with no change in what users see.

In this adapter, `getAlertCount(location)` and `getRangeRings(location)` are called as free functions, while the radius label is built with `rangeRing.radiusKm.getFormattedRadiusSymbol()`. The asset list does the reverse: `asset.getAlertCount()` with `getFormattedRadiusSymbol(ring.radiusKm)`. These are all pure lookups on a single receiver. They have no arguments beyond that receiver and no side effects the callers depend on. So I plan to declare them as extension properties: `alertCount`, `rangeRings` and `formattedRadiusSymbol`. Call sites can then read `location.alertCount`, `location.rangeRings` and `ring.radiusKm.formattedRadiusSymbol` everywhere. I prefer properties over keeping the `get…` functions and only fixing the call style, because Kotlin leans toward properties for cheap, argument-free reads.

The rename has to land at the declarations and at every importer together, or the build breaks. That means this adapter, `AssetsRecyclerView`, `LocationsRecyclerAdapter`, and probably other callers I still need to search for. While I'm at it, `weatherOpsTrack(analytics, …)` in `LightningToggleListener` becomes an extension on the analytics object, for the same consistency. I'll check whether any Java code calls these helpers, though top-level extension property getters compile to the same `get…` JVM names, and `weatherOpsTrack` keeps its name.

Behaviour must stay identical. The sort keys differ between adapters: `radius` here and `radiusKm` in `LocationsRecyclerAdapter`. I am leaving both as they are. The `GradientDrawable` casts and the "Lightning <" label text are also out of scope. A test should pin down the alert badge count for a location. It should also pin down the ordered list of lightning labels for rings with and without matching active alerts, before and after the rename.